The outlined button component is imported under different local aliases depending on the screen: SecondaryButton in the sign-document buttons and OutlineActionButtons in the CSI sheet. Readers can't tell these are the same component, and searches for usages miss them. Every screen should refer to the button by its real name, OutlinedActionButtonResId, with no visible or behavioural change.

SignDocButtons imports OutlinedActionButtonResId as SecondaryButton and calls it under that name for the refuse button. CSISheetContent imports the same function as OutlineActionButtons for its cancel button. The component is identical in both places; the local alias differs. "SecondaryButton" in particular looks like a separate design-system component, which is misleading. Searching the project for OutlinedActionButtonResId finds neither call site.

I'll drop the `as` alias in both imports and rename each call to OutlinedActionButtonResId, keeping the arguments, modifiers and layout exactly as they are. I'm not picking one alias and applying it everywhere, because that still hides the real name. I'm also not adding a wrapper, which would be extra surface with no benefit. The other aliased import in that file, ValidatedTextField as TextFields, is a separate question and stays as it is. No behaviour changes, so a successful compile and an unchanged rendering of both screens are enough to confirm it. I should still search for other files that alias this button the same way.